In the recommended circle list, rows sometimes show the wrong circle's details while scrolling. When a circle has no name, introduction, leader name or image, its row keeps the text or picture of whatever circle was shown in that recycled row before. Empty fields should appear empty, so users do not see another circle's data under the wrong entry.

Right now onBindViewHolder in RecommendCircleListAdapter only writes to TvCircleName, TvCircleIntroduce and TvCircleLeader when the matching string is non-null and non-empty. It only starts a Glide load into IVCircle when imgSrc is non-empty. The comment at the top even says that a recycled row can keep the previous circle's text. A RecyclerView hands back old view holders, so any field the bind skips keeps the last value. For the image it is worse: a Glide request started for the earlier item may still be running and can finish after the rebind.

The fix is to add an else branch to each check. The three text views get an empty string. For the image, I clear the pending Glide request on IVCircle and set its drawable to null, so a late load cannot land on the new row. Resetting every view at the top of the method would also work. The existing structure already branches on each value, though, so adding else branches keeps it readable. I also update the comment to describe the new behaviour.

The member count line already sets its text every time from the int, so it does not need this. Code further down in the method probably deserves a look for the same pattern.

A test should bind a full item and then an item with empty or null fields to the same holder, and check that every text view is empty and the image has no drawable.